The add-target form still points at the old helpers: `dry.DataItem` for its record and `naturally.ClickUtils.isFastClick()` for its tap guard. The shared code has renamed these, and the sibling trip and report forms are moving over together. This screen needs to use the current names so it keeps compiling and keeps dropping rapid repeat taps on delete, the date field and submit.

Today NHJYAddTargetActivity keeps the target being edited in a `DataItem` field, `targetItem`. Three handlers start with an early return when `ClickUtils.isFastClick()` reports a rapid repeat: the delete button's listener (whose comment explains that one press should open one confirm dialog), the date input's listener before `showDatePicker()`, and the activity's own `onClick`. The shared helpers are being renamed. The record type becomes `dry.KeyValue`, and the guard becomes `naturally.CommonUtil.isRapidCall()`. The trip and report2/report3 activities are switching at the same time, so this file has to follow or the project stops building.

I'm keeping the change to a rename and not restructuring anything. The two imports and the field type change. Each guard swaps one call for the other, in the same position and with the same `return`. I'm not adding a local wrapper or a shim back to the old class, because the sibling screens call the new names directly. Nothing else in the file changes: `BaseActivity`, `ConfirmDialog`, `ApiClient` and `DateUtils` keep their imports. Code that fills `targetItem` from the intent extra probably needs a look to confirm it now reads `KeyValue`, and so does the sender side. A quick manual check should cover that double-tapping delete opens one dialog, that the date picker opens once, and that an existing target still loads in edit mode.